The run and index guard checks in BidiRuns build their exception messages by calling helper methods on classes with unclear names in unrelated packages: g0.r_2, a zip-archiver class under org.apache.commons.compress, and a class under androidx.lifecycle. Bidi run handling should not depend on archive or lifecycle libraries just to format an error string. The messages should be built in this class with plain Java string handling, and the text callers and tests see must stay the same: "Run N doesn't exist, runCount: M", "Index N isn't inside the bidi", and "Run R doesn't contain index I".

Every public run accessor in BidiRuns starts with the same guard. runStartIndex, runEndIndex, runLevel, runLimit, runStart, nextRunIndex, previousRunIndex, isLtrRun and isRtlRun all reject a run that is below zero or at or above runCount(). The three index comparison methods first check that both TextIndex values fall between start and end, then check the two runs they resolve to. The conditions themselves are fine. The problem is how the messages get built: through f_2.w(value, prefix, suffix), which returns something we then append runCount() to, and through g0.r_2.r for the "doesn't contain index" case. These helpers live in packages that have nothing to do with text, and their names say nothing about what they do. That ties this class to those libraries being on the classpath and makes the message format hard to read or trust.

I will inline the formatting. For the run messages I'll use a StringBuilder that starts with "Run ", appends the run, then " doesn't exist, runCount: ", then runCount(), and calls toString(). This keeps the existing shape, where runCount() is appended after the helper call, so anyone comparing the two forms can match them piece by piece. For the index messages and the runOf containment check in the affinity-mapping method, plain string concatenation is enough. I could add a small private helper that formats the run message once, since it appears about a dozen times. That would be tidier, but I want this change to be a mechanical swap that reads the same at every call site. I'll leave deduplication for later.

The message text is the part I have to be careful about. From the call shapes, the helpers probably produce prefix + value + suffix. I still need to look at their bodies to confirm they add no spacing or formatting of their own; otherwise the strings would silently change. A few call sites write the apostrophe as "doesn\'t". In Java that is the same string as "doesn't", so no behaviour differs. The IllegalStateException in the containment check no longer needs a toString() call, because concatenation already gives a String. The extra toString() on the concatenated index messages does nothing either way.

Nothing about when an exception is thrown changes. The guards still compare run against zero and runCount(), and indices against start and end, exactly as before. runCount() is still called inside the message, just as it was after the helper call, so the number of calls does not change.

The same kind of cleanup is happening nearby. TextRangeSpan drops its StringFormat.concat usage for plain concatenation, and TextIndex renames its accessors to indexValue and affinityOf, which this file already calls through TextIndex.indexValue. Once this file and its siblings are done, I should search the module for remaining references to f_2, r_2 and StringFormat. If none are left, the build dependency on those classes can probably go, but that needs checking before removing anything.

Tests should pin down the exact messages. Calling runStart(-1) and runStart(runCount()) should throw IllegalArgumentException with "Run -1 doesn't exist, runCount: " followed by the count. An index outside start..end passed to one of the comparison methods should produce "Index N isn't inside the bidi". The empty-text case is worth including too, since there the single run reports the base level and spans the whole range. Run 0 should be valid and run 1 should throw with the right count.